The edit-images adapter loads its thumbnails through an image-loading API that can only be reached by short, opaque names. `e.f.a.p` serves as the request manager, `e.f.a.d_2.a(activity)` creates it, `.a(e.f.a.d.b.s.e_4)` sets the cache option, and `.a(view)` sets the target. Nobody can read or safely change this code.

The adapter should load thumbnails through the image library's public, named API. The behaviour must stay as it is: the same image path, an automatic disk-cache policy, and the same thumbnail view. This should match the other adapters that are moving the same way.

At present, `EditImagesAdapter` keeps a field of type `e.f.a.p` and fills it in the constructor with `e.f.a.d_2.a(activity)`. In `onBindViewHolder` it loads `image.imagePath`, applies `.a(e.f.a.d.b.s.e_4)`, casts the result to `e.f.a.n`, and calls `.a(editImageViewHolder.thumbnail)`. The other adapters show how these names map. `d_2` is the library entry point, and `n` is the request builder. `s.e_4` sits where the disk-cache strategy goes, and the final `.a(view)` is `into`. `VideosAdapter` makes the same mapping, and `ImageSelectionAdapter2` does too with its `requestManager` field.

So the mapping is: the field becomes a Glide `RequestManager` built with `Glide.with(activity)`, and the bind call becomes `load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` with a cast to `RequestBuilder`, followed by `into(thumbnail)`. I keep the cast because the old code cast there, even though a typed builder probably would not need it. The activity-based overload was used before, so I pass the activity. The context variant in `ImageSelectionAdapter2` is handed that adapter's activity, and Glide resolves an activity context to that activity's lifecycle, so the two tie requests to the same kind of lifecycle.

I need the imports for `Glide`, `RequestBuilder`, `RequestManager` and `DiskCacheStrategy`. Any other code that reads `requestManager` from this adapter will see the new type, so those callers still need checking. The build also has to declare the named library dependency. A test should confirm that binding a position loads that item's `imagePath` into its thumbnail. The keepFirstAndLast removal rules further down in the bind must behave exactly as before.